The account analytics tracker is called `Tracker2`. That name says nothing about what it does, and it reads like a leftover duplicate. Every call site in the account module should refer to it by a name that says it reports account events. The calls and their behaviour must stay exactly the same.

In this dialog, the cancel and confirm buttons each call `Tracker2.getInstance(context).reportAccountIdDialog(...)`, passing "cancel" or "confirm". The confirm report fires even when no callback is set. The same singleton is used all over the account code: cloud config, user id sync in PalmInitialize, input length tracking, and the other dialogs and activities. The numbered name hides its purpose. I'm renaming the class to `AccountTracker` and not adding a wrapper or alias. An alias would leave two names for one singleton, and the call sites would keep drifting.

Here the edit only swaps the import and the two call sites. The method names, arguments and ordering stay the same, so the confirm report still fires before the callback check. The class itself, and any call sites I haven't updated yet, still need renaming, or the build breaks. A compile of the whole module is the real check. A test could confirm that the "confirm" and "cancel" reports still fire with the same strings.